The time-conversion code in AdapterSetTime builds its calendars by wrapping each timestamp field in `new Short(...)` or `new Byte(...)` and then unwrapping it again. These wrapper constructors are deprecated, so the code produces warnings and will break on a JDK that removes them. The class should build cleanly while giving exactly the same millisecond values as it does today.

Both the controller-time path and `getSystemTimeStamp()` call the `GregorianCalendar` constructor in the same way. They box `getyear()` in a `Short` and each of the other fields in a `Byte`, then call `intValue()`. That round trip gives the same number as a plain primitive widening, sign extension included. So the cleanest fix is to pass the getters' results straight to the constructor and let the compiler widen them to int. I could switch to `Short.valueOf(...).intValue()`, but that keeps a pointless box. An explicit `(int)` cast is also redundant, because widening is implicit.

The main edge case is a negative byte or short. Boxing and direct widening both sign-extend, so results do not change for any input. The month and other fields still go into the calendar exactly as the getters return them. Related call sites elsewhere drop `(short)` casts on `SimpleCommandPacket` arguments. That probably depends on how that constructor is declared now, and I still need to check it. A test should build a fixed timestamp object and check that the returned millis match the values the old conversion produces. It should include a field whose value is negative when read as a signed byte.